The Matrix 2 of 5 and Mailmark symbology classes have meaningless names (ax, aw), and so do the start and end pattern hooks (g, h). DataLogic 2 of 5 has to override these, which makes it and its callers hard to read. The classes and hooks should get descriptive names, with behaviour unchanged.

DataLogic2Of5Symbology extends ax and overrides g() and h() to return "1010" and "201". These replace the Matrix 2 of 5 start "201010" and end "20101", and the base encoder inserts them around the digit patterns. Nothing in the names says this, so anyone reading the subclass has to open the base class to see what is being overridden. I'm renaming ax to Matrix2Of5Symbology, g to getStartPattern and h to getEndPattern. While in the same package, I'm also renaming aw to MailmarkSymbology, and its comment that mentions a() becomes encode().

This is a pure rename. The pattern strings and encoding logic stay as they are. The override annotations are what pin the subclass to the new method names: if the base class were renamed and the subclass left alone, they would make the build fail instead of the subclass silently keeping the Matrix start and stop. SymbolRendererFactory's registrations and GenerationTest's imports and constructor calls need updating too. The existing test that asserts bars for MATRIX_2_OF_5 "1234" and DATA_LOGIC_2_OF_5 "2024" should keep passing as it is, confirming the output has not changed.